The offline QR upload test in ECGalleryQrUploadTest is flaky. When a pending QR video is sent from the gallery with no internet, two paths can each report the failure: the upload's progress and the cloud icon's own check. Whichever arrives first sets the alert text, and the test only passes when the network-device message wins. It should pass no matter which path reports first, as long as the no-internet error is shown.

Right now the test waits for the latest ShadowDialog to be showing with an alert_message that starts with R.string.error_network_device. Two reporters race to fill that dialog, and the dialog keeps the first message it gets. So the prefix check only holds when one particular path wins. The other path probably uses different wording, and then the wait fails even though the app behaves correctly. I could try to force an order between the two reporters, but that would change app behaviour just to fit a test. Checking for the exact string from each path would also tie the test to copy that may change.

What both messages probably have in common is the error code at the end. So I'll match on the text ending with "(" + ApiErrorCodes.APP_NO_INTERNET_ERROR.value + ")", which means importing ApiErrorCodes. I still need to confirm that both paths really add that suffix. The rest of the test stays the same: it asserts the item is still isQRCodeUploadPending and that no /v1/ or /blob/ calls were made after the send. I'll add a short comment explaining the race.